McsRtcSDK has fallen out of step with several APIs it depends on. The engine and statistics singleton holders, the gray-switch helper for preferring race beautify, and the client-creation parameter that carries the switch provider have all been renamed, and this class still refers to the old names. It needs to call the current names so it builds again. Client creation must behave exactly as before: the same options, the same beautify strategy choice, the same monitor and the same switch provider passed through.

Right now buildClientOptions takes the engine from ConfEngine.InstanceHolder.INSTANCE and picks BeautifyStrategy.PreferRace when GrayUtil.isPreferRaceBeautify(confInfo, sessionConfig) is true. Otherwise it falls back to the engine config's beautifyStrategy. The creation path assigns StatisticHelper.InstanceHolder.INSTANCE to ClientMonitor.monitor and puts the wrapped session config into params.switchProvider on MCS.CreateClientParams. All four names have been renamed in their own classes. The engine holder exposes instance, the statistics singleton sits under StatisticHelper.Holder.INSTANCE, the gray check is isRaceBeautifyForClassroomEnabled, and the parameter field is clientSwitchProvider. Sibling classes such as the virtual background service, ConfMemberHelper and ReceiveControlService are being moved to renamed accessors in the same way, so this is a coordinated rename and not a change in behaviour.

I want each call site to point at its new name and nothing else. The second line of buildClientOptions already reads the engine through ConfEngine.InstanceHolder.getInstance(). I could fold the second lookup into that accessor too. I'll keep the field access and just rename it, so the change stays a pure rename. Before doing that I should still check that the field and getInstance() return the same object. I also have to confirm that the renamed gray check takes the same (confInfo, sessionConfig) arguments and means the same thing. The new name mentions classrooms, which could mean it checks a narrower condition than before. If so, the beautify choice would change for some conferences, and that needs a look.

A test should build ClientOptions with the gray switch on and with it off, and assert PreferRace in one case and the engine default in the other. It should also check that the created client gets the statistics monitor and that the wrapped session config arrives in the clientSwitchProvider field.